The BLE connection helper misbehaves when the MTU retry thread and the GATT callback both try to move on to service discovery at about the same moment. Both can see discovery as not yet started, so discovery can be started twice. A late service-discovery callback can also crash once the connect wait has already been torn down. When connecting fails, the GATT connection is left open. Connecting should start discovery at most once, survive late callbacks, and fully release the GATT connection when it does not succeed, so that later attempts start clean.

Today the MTU request runs on a background thread that retries requestMtu and, if onMtuChanged never arrives, bumps mRequestMtuIndex and forces discoverServices, setting mMtuChanged only when discovery is accepted. onMtuChanged does the same check-then-act on mMtuChanged from the GATT callback thread. Neither side holds a lock, so both can read mMtuChanged as false and both call discoverServices. The callback path also dereferences mBluetoothGatt without a null check, while the forced path already checks it.

I'll wrap both check-then-act sequences in synchronized (BleRegConnecter.this) so reading the flag, calling discoverServices and setting the flag happen as one step. I'll also add the null guard on the callback side. I'm keeping the existing rule that the flag is set only when discovery is accepted, because that lets a rejected attempt be retried by the other path. A single volatile flag or an atomic compare-and-set would not fit here. Setting the flag before the call would lose the retry after a rejection, and setting it after leaves the race open. Holding the lock across discoverServices is the simplest correct option. The else branch that clears mMtuRequested moves inside the same block so it reads a consistent flag. The index comment about getRequestMtuIndex reporting 3 stays as it is.

onServicesDiscovered counts down mCountDownLatch without a check, but the connect path sets that field to null after its wait. A late or repeated discovery callback would then hit a null pointer. I'll read the field into a local once and count down only if it is non-null. In the connect path, when mIsPassed is false we currently return null and keep the GATT open. I'll disconnect and close it through a local copy and then null mBluetoothGatt. In the disconnect-wait branch, when await returns true, I'll also clear mCountDownLatch before returning null, matching the earlier reset. Other code that reads these fields, such as close or disconnect handlers, probably needs a look for the same null handling. The remaining fields are probably not volatile either, which the lock on the two flag sites does not fix everywhere.

Tests should pin down several cases. Concurrent onMtuChanged and forced-path attempts should call discoverServices exactly once when it succeeds. A rejected discoverServices should leave mMtuChanged false so the other path can retry. onServicesDiscovered arriving after the latch is nulled should not throw. A failed connect should call disconnect and close once and leave mBluetoothGatt null.